The ElGamal-style encryptor builds its base-point multiplier, points and curve from in-house `util.codec` types. It normalizes its ciphertext pair through an opaque numeric dispatch call on `Curve` instead of a readable method. That makes the code hard to follow and ties it to types that don't interoperate with the Spongy Castle key and domain parameters it already consumes. The encryptor should use the library's own EC types and normalization directly, with behaviour unchanged.

Right now `ECElGamalEncryptor` imports `PointMultiplier`, `FixedPointMultiplier`, `ECPoint` and `Curve` from `util.codec`, while its keys and `ECDomainParameters` come from `org.spongycastle`. After computing `cVl[0]` as k·G via the base-point multiplier and `cVl[1]` as k·Q + Pm, it calls `Curve.dispatch` with an object array, two magic integers and an identity hash. The surrounding code suggests this stands for normalizing both points before they go into the `ECPair`, but it is unclear on its face. The sibling classes show the same pattern: `ECFixedTransform` uses the identical multiplier and dispatch pair, and the agreement classes and `ECPublicKeyParameters` use `ECPoint.dispatch` where a normalize belongs. I'll align everything on `org.spongycastle.math.ec`: `ECMultiplier` with `FixedPointCombMultiplier`, `ECPoint`, `ECCurve`, and `curve.normalizeAll(cVl)`.

The return type of the protected `createBasePointMultiplier` changes to `ECMultiplier`, so any subclass overriding it needs a look. The surrounding counter arithmetic on `phase`/`epoch` stays as it is. `normalizeAll` normalizes the array in place, matching the in-place intent of the old call, so the elements of `cVl` handed to `ECPair` are the normalized points. A test should encrypt a known point with a fixed random source and check that both pair components come out normalized. They should also decrypt back to the original point and match the output of the previous path.